The bottom sheet fragments crash with a NullPointerException when one of the dialog-dismiss callbacks arrives after the fragment is no longer attached to its activity. These dismiss calls should quietly do nothing in that case, so late callbacks cannot bring the app down.

In BaseSheetFragment, the four dismiss methods (dismissErrorDescriptionDialog, dismissMessageDialog, dismissPrivacyPolicyDialog, dismissResponseDialog) forward straight to the `activity` field. That field is probably set on attach and cleared on detach, or simply never set if the sheet isn't attached yet. Presenters or async callbacks can still call these view methods after the sheet is dismissed, and then `activity` is null. A dismiss has nothing left to do once the host is gone, so skipping it is the right behaviour.

I'll wrap each forward in an `activity != null` check. Routing through getActivity() would need a cast and still wouldn't cover a missing host. Detaching the presenter earlier is a broader change with its own timing risks. This doesn't cover other methods in the class that use `activity`, such as the show counterparts, and they still need a look. A test should call each of the four dismiss methods on a sheet with no activity and assert that nothing throws. It should also check that each one still reaches the activity when the sheet is attached.